JsBridge and the classes around it refer to types and helpers by short, meaningless names like `e`, `m.h.a.a.c` and `r.e0.d.Intrinsics.b`. Nobody can tell what they are, and they don't match the real library APIs. The code should use the real AndroidX, Kotlin runtime and JsBridge library types so it reads and builds against those libraries.

Right now `JsBridge.inject` takes an `e` activity and an `m.h.a.a.c` web view. It null-checks both with `r.e0.d.Intrinsics.b` and then hands them to `WebBridge().attach`. Those names don't say what they are. The matching `WebBridge.attach` already takes an `AppCompatActivity` and is being moved to `com.github.lzyzsd.jsbridge.BridgeWebView`, so `inject` has to take the same types or the call won't compile. I'll spell out `BridgeWebView` with its full package at the parameter and switch to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. The behavior stays the same: null-check each argument under the same name, then attach.

This has to happen together with the other classes that still use the `r.*` Kotlin names, `n.b.k0` for RxJava, and the `Intrinsics.a`/`b` calls. Each `b` call becomes `checkParameterIsNotNull` and each `a` call becomes `checkExpressionValueIsNotNull`. I still need to check that `IJsBridge.inject` declares this same new signature, or the override breaks. A compile check plus a test that passing null for `activity` or `webView` still throws, with the parameter name in the message, would pin this down.